The application class no longer offers two ways to get the application context. The Kotlin property and the separate Java static accessor have been folded into one accessor, `getAppContext()`, and several model and view-model getters now have to be called as methods. Call sites across the passenger app still use the old forms, so the module no longer compiles. Every caller, including the binding adapters, needs to use the new accessors. Nothing visible should change: the message previews, AC labels, invoice rows, row shading, flags and ETA text must look exactly as they do now.

The binding adapters reach the application context in many places through `PassengerApp.appContext`. They use it for the chat message preview strings for audio, video, image, file, deleted and news messages, for the `bindDynamicInvoice` context, for the alternating white and `secondaryColorUltraLight` backgrounds in `setShadeWhiteGrey`, for the flag drawable lookup, and for the pickup ETA text. Two vehicle adapters also read `vehicleItem.statusCode` to decide whether the AC category label appears. One checks for 63 and the other for 45. The Java utilities and other fragments called a different accessor, `PassengerApp.getContext()`. So the codebase had two spellings for the same context.

The context access has been unified into a single `getAppContext()` call. Probably the Kotlin property form is no longer available, or no longer matches what the application class exposes. So `PassengerApp.appContext` has to become `PassengerApp.getAppContext()` everywhere in this file. The same reasoning seems to apply to the vehicle item: its status code now has to be read with `getStatusCode()`. My guess is that it is now an explicit function, which Kotlin won't let me call with property syntax. I still need to check how the vehicle item class declares it before I assume why.

I could keep a Kotlin extension or a compatibility property named `appContext` so this file stays untouched. I'd rather not. The point is to end up with one accessor that Java and Kotlin callers spell the same way, and a shim would bring back the second name. The change is mechanical. Each `appContext` reference is replaced in place, and the string resource IDs, format arguments, conditions and branches stay as they are. The ETA branch still picks the pick-up wording only when `serviceCode == 25` and still chooses the singular string when `minutes == 1`. The message previews still use the outgoing wording only for `MsgStatus.SENT`.

The edge cases match the old behaviour. If something runs before the application has set its context, the new accessor should fail the same way the old one did. I'm not adding null handling, because that would change semantics in a pure rename. The `getString` overloads with format arguments resolve the same way on the returned `Context`. `ContextCompat.getDrawable` and `AppCompatResources.getDrawable` also take it unchanged.

Other files need the same treatment. The Java utilities swap `getContext()` for `getAppContext()` in their font and text-size helpers and in the contact query. The sign-up fragment does the same in its toggle colours. The purchase summary fragment moves from view-model properties to getters such as `getInFence()`, `getProcessingFee()`, `getFeeValue()`, `getConfirmEnabled()` and `getMartRanges()`. I'll search the whole project for any remaining `appContext`, `getContext()` on `PassengerApp`, and `.statusCode` on vehicle items, so nothing is left half-migrated.

The main check is that the project compiles with no remaining references to the old accessors. Beyond that, a binding-adapter test should confirm the outputs are unchanged. A sent audio message should show `audio_send_msg`, and any other status should show `audio_received_msg`. A vehicle with status code 63 in the first adapter, or 45 in the second, should show the AC label, and other codes should not. An even index should give a white background and an odd one the light secondary colour. A pickup ETA of 60 seconds with service code 25 should render the singular pick-up string.